When a user shares a photo, the image is copied into a local file before the share sheet opens. The input and output streams are closed only when the copy succeeds. If a read or write fails partway, both streams stay open and leak. Sharing should always release them, whether the copy succeeds or fails.

Right now the share path reads from `is` into a buffer and writes each chunk to `fos` until `read` returns nothing. It then calls `fos.close()` and `is.close()` one after the other. Only after that does it build the content Uri through `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority. Any exception thrown from `is.read` or `fos.write` skips both close calls. I plan to let try-with-resources own both streams so they close on every exit path. That reads better than a `finally` with null checks and nested closes, and the explicit close calls then become redundant. The streams will probably now close at the end of the resource block, possibly after the Uri and intent are built. `FileOutputStream` does no buffering of its own, so the bytes should already be in the file by then. I still want to confirm where the block ends relative to starting the share.

While I'm in this file, I'll inline two pointless locals. One is the `pager` alias in `onPageSelected`, which keeps nulling `photoPager.activeView` before `refreshFragment`. The other is `optionsMenuResId` in `onCreateOptionsMenu`. Neither changes behaviour. A test should share a photo and check that the shared file matches the source byte for byte. It should also force an `IOException` mid-copy and check that both streams end up closed.